VpnStore still logs the decoded VPN list through the old logging entry point, AppLog.INSTANCE.debug. The ad load callbacks now log through AppLogs.logger. VpnStore should use that same shared logger so the "update vpns" message goes through one consistent logging path.

When VpnStore receives a new VPN configuration string, it Base64-decodes it as UTF-8. It then writes "~~~update vpns:" plus the configuration through AppLog.INSTANCE.debug, parses it with Gson into an ArrayList of VpnInfo, and calls setVpns. The ad load callbacks already write through AppLogs.logger.log. If VpnStore stays on AppLog, the project keeps two logging entry points. That is probably why this file needs attention too.

The fix is small. I import logging.AppLogs in place of logging.AppLog and call AppLogs.logger.log with the same message text. The decoding, Gson parsing and setVpns call stay exactly as they are. I still need to check whether any other file references AppLog before it can go away completely. A test should feed a Base64 configuration and confirm the "~~~update vpns:" line reaches AppLogs.logger and that setVpns still gets the parsed list.